Some entitlement entry points still reject absent values. Checking DTC entitlement by package name or Package, granting access from an access status, and finding subscriptions for an entitlement key all require a value, but callers sometimes have none. These should accept a missing value and answer sensibly, like the other content overloads, rather than forcing every caller to guard first.

The interface doc already says the nullable overloads of isDtcEntitledForContent accept absent content, and the Stream overload takes a Stream?. The String and Package overloads, however, take non-null parameters, and so do grantAccess(AccessStatus) and the entitlementKey of findSubscriptionsForEntitlement. Callers that hold a possibly missing package, status or key either need their own null checks or, when they cannot be checked at compile time, probably fail at runtime. I want to widen those four parameter types to nullable so the contract matches what callers actually pass.

Widening is better than making callers filter, because the manager is the one place that knows the right answer for absent input. The implementation has to follow. A null package or package name should probably mean not entitled, and a null status should probably leave the granted state unchanged. A null key should probably return an empty list. I still need to confirm the implementation does this. Tests should pass null to each method and pin down false, no change, and an empty result, while non-null inputs keep their current results.